Two account screens have no test coverage. The first is the health-profile web page, opened with an "h5Url" extra. The second is the avatar picker on the personal info screen. Nothing checks that the profile page receives the signed-in user's login, or that the page's "profile updated" callback reaches the rest of the app. Nothing checks that a cropped avatar gets uploaded, saved on the account and shown as the user's picture. These flows fail silently when they break, so tests should pin down the behaviour a signed-in user actually sees.

The account tests already sign a user in against the fake backend through signInApp. They open activities with Robolectric and poll with waitFor, for example when checking the community fragment's questions. Neither the personal profile web page nor the avatar picker is exercised. I'm adding two scenarios to the same class and reusing those helpers, so no new harness is needed.

For the health profile, I build PersonalProfileActivity with an "h5Url" extra pointing at the backend's bridge page and idle the main looper. The first claim is about the login: the CookieManager entry for that URL should contain "authorization=bearer" followed by the token returned from signInApp. The second claim is about the update callback. I observe the "updateUserProfile" channel on LiveEventBus, then fetch the "android" JavaScript interface registered on the WebView, cast it to InJavaScript, and call updateUserProfile. I expect exactly one event carrying false. I'm asserting a singleton list rather than just "non-empty", so that a duplicate post or a true value would fail. The observer is added with observeForever, so I remove it after idling to keep it from leaking into other tests. The controller goes into opened so the existing cleanup tears it down.

For the avatar, I want to avoid driving the real picture-selector UI. PersonalInfoActivity probably exposes its result listener through getOnResultCallbackListener, which may need adding or widening. I hand that listener a LocalMedia whose cut path points at a small JPEG-header file in the cache dir. That imitates what the cropper returns without needing a real image.

The flow is asynchronous: an upload, then a profile update, then a refresh of local user info. So I wait until the backend account's avatarUrl is non-empty. Then I check that its URL-decoded form ends with "android/" + phone + "/avatar-crop.jpg". That pins the storage path to include the platform and the phone number, and it tolerates encoding differences. Finally I wait until UserInfoUtils reports the same URL, which proves the app adopted what the server stored rather than a local path. The assertion message is the stored value, so a mismatch shows what was actually saved.

The edge cases: cookie formatting uses no space between "bearer" and the token, the event's payload is false and not true, and the file name survives cropping. Each test uses a distinct phone number so accounts don't collide across tests. The backend probably needs bridge.html and an upload endpoint that records paths this way, and that still needs checking.